The Vitalum effect tick code is harder to read than it should be. In the full Chem Guard set branch, the first effect call sits alone inside an extra pair of braces, and the comment about all three effects is tucked inside that block, so it looks as if it covers only one call. Literals such as the false flags are wrapped in needless parentheses, and the alive check has doubled parentheses. I want this tidied so the two branches read the same way, with no change to which effects are applied, their levels or durations, or the healing.

Right now the tick procedure checks the equipped Chem Guard pieces (chestplate and helmet are visible in the condition, probably the rest of the set above it too). With the full set it applies MobEffects.f_19600_ for 30 ticks at amplifier 5, then f_19606_ and f_19603_ at amplifier 3. Otherwise it applies them at 3, 3 and 2. Every call passes false for both trailing flags, and every call is guarded by an instanceof LivingEntity check plus a not-client-side check. After that, a counter-driven heal adds one health point when the entity is alive and below max health.

Nothing here is functionally wrong. The problem is shape. In the full-set branch, only the first call is wrapped in its own brace block, and the explanatory comment sits inside that block. A reader could take the comment as describing just that one effect, when it actually describes all three. The full-set branch also looks structurally different from the else branch even though the two do the same kind of work. The parenthesised (false) arguments and the doubled parentheses around entity.m_6084_() add noise without meaning.

The code invites a bigger refactor: fold the three repeated instanceof and client-side guards into one if per branch, or pull the amplifiers into a helper. I'm not doing that here. Keeping one guarded call per effect keeps both branches parallel and line-for-line comparable. It also matches how the sibling procedures are being cleaned up in the same pass, where only redundant parentheses are dropped from getAmount, slot lookups and constructor arguments. The aim is readability with zero behavioural risk.

One thing I need to check is the pattern variable _entity. Once the brace block is gone, the first guarded call sits at the same level as the next two, and all three reuse the name _entity. That is still fine. Each if has no else and its body can complete normally, so the binding does not leak past the statement. Each later if introduces its own _entity cleanly, exactly as the else branch already does. I'll move the comment up so it sits above all three calls at branch level.

A test or manual check should confirm the behaviour is unchanged. With the full set, f_19600_ is at amplifier 5, f_19606_ at 3 and f_19603_ at 3. Without it, the levels are 3, 3 and 2. All effects last 30 ticks with both flags false, and nothing is applied on the client side. The heal should still add exactly one point only when the entity is alive and below max health.